When the post's comments fail to load and the user then tries to post a comment while offline, the comments screen misbehaves. The comment is not delivered, yet the user gets no "Unable to add comment" message. The locally added row stays in the list, and the typed text is lost. Sending right after a failed load can also break the screen. A comment that never reaches the site should leave the list, its text should return to the input, and sending it again once online should publish it.

Right now `addComment` calls `postComment`, appends a local `CommentItem` and calls `commentAdapter.notifyDataSetChanged()`. After that the input is cleared. When the first load has failed, the list has probably never been given an adapter, so `commentAdapter` is still null and that call fails. The retry policy's `retry` has an empty body. Volley probably treats that as "try again", so a send that fails on the network never reaches the error listener. Even if it did, `onErrorResponse` only logs. The local row stays, the text is gone, and no toast appears.

I'll make `retry` rethrow the `VolleyError` so the failure ends the request. The error listener then removes the row that `addComment` appended, notifies the adapter, puts `commentText` back into `commentInput` and toasts "Unable to add comment". I'd rather undo the optimistic row than delay adding it until the reply. Success keeps its current behaviour, and only the failed send needs handling. In `addComment` I'll create and attach the adapter if it is still null. While I'm there, the `JSONException` path should also hide the progress view and show the error panel, so every failed load looks the same. The comments that describe this behaviour need updating too.

The test needs a real network failure rather than a mocked one. I'll add a small `Offline` helper that routes requests through a proxy address where nothing answers, and restores the previous selector on close. The test should pin down four things: the error panel appears, the local row shows at first, and after the failure toast the row is gone and the input holds the text. Finally, back online, sending again publishes the comment on the site.